The UI tests for the "my cards" page (and the other screen tests) press buttons by invoking the click handler directly, and they "pick" grid rows by building a fresh, detached row view from the adapter and reporting it as clicked. That skips what a real finger goes through: the on-screen view, its layout, whether it is visible, enabled and receiving touches. The tests can pass while a user could not actually tap the control or the row. The tests should interact as a user would, touching the real views that are on screen, so they catch broken touch handling.

Right now the tests call performClick on buttons such as mBtnShare, mBtnRight, mBtnEdit, mLayoutDel2 and the dialog's btnQD. For the grid, they call performItemClick with a view from grid.getAdapter().getView(0, null, grid). That view is built fresh, with no parent, and is never laid out. It is not the row the GridView is showing. performClick and performItemClick go straight to the listener. They skip touch dispatch, so a view that is hidden, disabled, covered or not hit-testable still "works" in the test. Touch-driven logic in the app is also never exercised.

I want every interaction to go through a real touch on the view. For that I'll use a shared tap helper from the AppTest base. I still need to confirm it exists there and that it sends real down and up events, not just another performClick. For grid rows, the honest target is the child the grid actually shows. My plan is to scroll to the position with setSelection, idle the main looper so the grid lays out its children, and then tap grid.getChildAt(pos - grid.getFirstVisiblePosition()). I'll put this in a small tapRow helper, because both grid tests need it. The sibling tests for the skin grid and the red-packet list use the same scroll, idle and tap-the-child steps.

There are edge cases. If the grid hasn't been measured and laid out, or setSelection leaves the row outside the visible range, getChildAt returns null and the tap fails loudly. That is better than silently clicking a phantom view. Position 0 is what the tests use, so the offset should be zero once the grid is laid out. Tapping the real child also means the item-click path goes through AbsListView's own handling. That is closer to what happens on a device, and it may show that a row's own click listeners swallow the touch.

The assertions should stay as they are. Picking a card sets result code -1 and copies its content into mMain.model.content. In edit mode, tapping row 0 shows "删除(1)". Confirming the delete shrinks the adapter count by one and leaves EnergyApi.card(mShared) null. If those still hold through real touches, the tests prove that users can actually reach these behaviours.